The view-binding class for AnnouncementNoticeDetailActivity, like its siblings, refers to its helpers and annotations through opaque names such as d.i_2, d.j1_2, o3.g_2.e/c/f and o3.c_2. Nobody reading or maintaining it can tell what each call does, whether a view is required, or which thread constructors expect. The class should use the ordinary, self-describing Butter Knife and AndroidX names instead, keeping the same fields, ids, error messages and click behaviour. This matters because these binders are edited together across many activities, and the unreadable names make review and later fixes error-prone.

Right now the binder imports d.i_2 and d.j1_2 and uses them as annotations. j1_2 sits on both constructors and i_2 on unbind. Inside the two-argument constructor it looks up ivBack with o3.g_2.e and casts it with o3.g_2.c. It stores the view in view2131363377 and attaches an anonymous o3.c_2 whose b(View) calls target.onClick(). It then fills titleBottomDivider through g_2.e and tvNoticeTitle, tvTime and webView through g_2.f. From the call shapes, e is a required-view lookup, c a checked cast of an already found view, and f a lookup plus cast. j1_2 and i_2 line up with UiThread on constructors and CallSuper on unbind, and c_2 with a debouncing click listener.

I am replacing these with androidx.annotation.UiThread and CallSuper, and with butterknife.internal.Utils.findRequiredView, castView and findRequiredViewAsType, plus DebouncingOnClickListener. I keep every id, the R.id.webView reference, the field description strings and the stored listener view, so behaviour and failure messages stay the same. Here I write the Butter Knife calls fully qualified instead of importing Utils and DebouncingOnClickListener. That matches how SetMyGroupNicknameActivity_ViewBinding is being done, while CancelAccountActivity_ViewBinding and MedicalExpansionActivity_ViewBinding use imports. Either works. The fully qualified form keeps this file's import block to the two annotation swaps. The overridden method name b(View p0) stays as it is. Whether it matches the listener's abstract method still needs a look against the library in use.

The unbind body, with its local copy of target and its throw on a second call, should be left alone apart from the annotation. A test should build the binder against a view tree holding all five ids and check that each field is set. It should check that clicking ivBack reaches onClick, that a missing or wrongly typed view fails with the existing description text, and that a second unbind throws.